The navigation helper that opens search, history, settings and the favourites/history screen carries a misleading class name that suggests it copies objects. Callers in the home, menu and movies screens read confusingly. Give it a name that says what it does, with behaviour unchanged.

Today HomeFragment's kind click handler compares the kind name against the search and history strings. It calls ObjectCopier.openSearch or ObjectCopier.openHistory with the fragment's context, and otherwise swaps in a MoviesFragment. The class's own doc comment calls it the screens' navigation helper. Its name says nothing about navigation, which makes every call site look like it copies data. I rename the class in place inside app.navigation, constructor included, rather than adding a wrapper or an alias. A second name pointing at the same static methods would leave the misleading one in use.

Every importer has to follow: HomeFragment, MenuFragment, MenuPop and MoviesFragment. I switch their imports and calls with no change in logic. The method names, the context arguments and the action strings such as "action.op.fav" stay the same. Nothing else should be needed beyond a successful build, since behaviour is unchanged. I still need to search the project for any leftover references to ObjectCopier, including reflection or manifest-style strings.